When a health-daily reminder popup is already on screen and a second reminder arrives, the popup still shows the first reminder's title. It should switch to the newest reminder, for example from "该散步了" to "该喝水了", so the user reads and acts on the current task rather than a stale one. A test should cover this case.

The popup activity handles a repeat launch in onNewIntent. There it returns early if the intent is null, then calls loadTaskFromIntent() and updateViews(). loadTaskFromIntent probably reads the "health_daily_task" extra through getIntent(), which I still need to confirm. Android does not replace the activity's stored intent when onNewIntent fires, so getIntent() keeps returning the original launch intent. The reload therefore just reads the first task again, and the title never changes. The fix is to call setIntent(intent) before loading. I prefer this to changing loadTaskFromIntent to take the intent as a parameter. Keeping getIntent() current also means any later code that reads it, such as recreation or other handlers, sees the newest task instead of an old one.

For the test I will add a Robolectric case in HealthDailyPopActivityTest. It builds the activity with one HealthDaily whose remindTitle is "该散步了" and calls setup(). It then delivers a new intent through ActivityController.newIntent carrying a second task titled "该喝水了". Finally it asserts that text_view_title shows the second title. Keeping the controller reference lets me call get() after the new intent to check the same activity.